The guide views read and write their "already shown" flag through `MKUtil.newInstance()`. That name suggests a fresh storage object on every call, when these callers want the one shared store. The flag should be read and written through the shared accessor so that each guide still appears at most once.

Today `show` in this guide view returns early when `MKUtil.newInstance().getBoolean(FRESH_GUIDE_KEY, false)` is true. Otherwise it shows the guide and then writes the flag with `setBoolean(FRESH_GUIDE_KEY, true)`. Both calls go through `newInstance()`. That name says "make a new one", so the read and the write look as if they may go through different objects. The guide views only need the shared key-value store, so I am switching both calls here to `MKUtil.getInstance()`. That is probably the intended shared accessor, and I still need to check in `MKUtil` that it returns the same backing store.

This is a rename at each call site. It does not change the order: the flag is still checked before any view work and written right after `show()`. If `show()` throws, the flag stays unset, and that stays true. The same swap has to happen in every other guide view that uses this pattern, such as the work-list and order-card guides. I also need to look for any remaining `newInstance()` callers elsewhere. A test should pin down that a second call to `show` returns early once the first has stored the flag.